The crypto helper treats empty input as an error and answers null with null. encrypt and decrypt throw "Empty string" for an empty value, and the hex helpers quietly return null for null or too-short input. Callers cannot round-trip an empty message, and a null reaching the helper is hidden instead of failing where it happens. The class should also stop exposing its internal hex-parsing step.

Today encrypt and decrypt reject null or zero-length strings with a generic Exception("Empty string"). bytesToHex returns null for null data, and the public hexToBytes returns null for null or any string shorter than two characters. Once the guards are gone, an empty text encodes to a zero-length padded array, because (0 + 15) / 16 * 16 is 0. An empty hex code parses to a zero-length buffer, so the empty case probably just flows through the cipher instead of being refused. A single character also yields an empty array instead of null. Null anywhere now fails with a NullPointerException at the point of use. I think that is better than a null travelling on to some later caller.

Making hexToBytes private narrows the surface to encrypt, decrypt and bytesToHex. I still need to check the project for outside callers of hexToBytes, and for any code that catches the "Empty string" exception or relies on bytesToHex returning null. A test should cover an empty-string round trip through encrypt, bytesToHex and decrypt, and check that null input now throws instead of returning null.